The app activity never tells the analytics module about its lifecycle, so collected events and page info are not reported when the app goes to the background, comes back, or finishes. Pausing the activity should send what has been gathered, resuming should pick collection back up, and finishing should let analytics wrap up. This matters because data gathered in a session may otherwise never reach the server. The analytics tests should check this by driving the real activity lifecycle and waiting on the report itself.

In the analytics test, the `until` helper polls a condition up to 100 times, 50 ms apart. On each pass it idles the Robolectric main looper, on the belief that the HTTP answer might come back through it. `pauseReportsAndStatusOneClears` also idles the main looper once more after its 300 ms sleep, before it checks that `store.eventInfo()` is still present. A small `store()` helper builds an `AnalyticsStore` on the application context and is used in two places. Once `UZAppActivity` forwards `onResume`, `onPause` and `finish` to `UZAnalysis`, calling `c.pause()` in the test starts the report through the same path a real app uses.

I'm taking the main-looper idling out of `until` and out of that test, and I'm rewording the comment to say that requests and their answers run on the HTTP pool. If that holds, polling with sleeps is enough. Pumping the main looper would then only drain unrelated posted work, and that could hide whether the pause really produced the report. Whether anything in the reporting path still posts to the main looper needs a look before I rely on this. With idling gone, the `Looper` import is unused, so I'm dropping it. The `store()` helper is trivial, so I'm writing the constructor call inline at both call sites.

The test should pin down four things. A pause produces exactly one report. While the server isn't accepting, the stored event info survives a short wait after that report. The flow then resumes once accepting is turned back on. The other test, which reads `behaviorInfo()` back from a new store after `drain()`, should still see the exact `pageInfo` JSON array.